The shared application object uses cryptic or inconsistent field names for the Japanese and other list sizes, the theme accessor and the toolbar and locale settings. Different screens refer to the same setting under different names. We want one clear, consistent set of names across every screen, so the code reads plainly and screens stop drifting apart.

In this fragment, the contact load callback stores the loaded list on ContactsApplication. It also stores the two sizes read from the map under "J_LIST_SIZE" and "O_LIST_SIZE" into fields named jListSize and oListSize. Later, the index-building code reads those fields back and passes them to ContactUtils.createIndexMapWithSizes. The short names say nothing about which list they measure. Other screens have the same problem: they refer to toolbar settings as toolbarScrollEnabled in one place and toolbarSyncEnabled in another, and the locale as language. I am settling on japaneseListSize and otherListSize on the application object and on the GroupIndex-style task arguments, alongside hideToolbarOnScroll, locale and getThemeType.

This is a pure rename. The map keys "J_LIST_SIZE" and "O_LIST_SIZE" stay as they are. The order also stays the same: the list and both sizes are still published before the refresh and before the index task starts, as the existing comment requires. I considered keeping the old names as aliases and rejected it, because two names for one value is exactly the confusion this fixes. The compiler will catch every stale reference. Any remaining uses, for example in the task argument classes, still need a search. A test should check that the index map built after a load still matches the one built before the rename.